In the product banner picker bottom sheet, tapping camera or gallery does nothing, because whatever the user chooses never gets back to the product page helper that opened the sheet. Choosing camera should open the camera through that helper. Choosing gallery should open the gallery, with multiple images allowed when the helper is in multi-select mode. Until this works, users cannot add product or banner images at all.

Right now `showDialog` hands `ProductBannerPickerBottomSheet` an anonymous `ProductBannerPickerListener` with no overrides, and the comment says as much: choices reach no handler. The sheet has nothing typed it can use to get back to the helper. Its click handling needs to call `pickFromCamera` and `pickFromGallery` on the helper, read `multiSelect`, and, in the multi-select case, launch the helper's own picker directly. None of that is possible through an empty anonymous class. I will replace it with a small named static listener class inside the helper that keeps a public final reference to its owner. The sheet can then cast to that class and reach the helper. I could instead add callback methods to the listener interface, but several other listeners in the project follow the same shape: empty holder classes exposing the screen as a public final field. I'll stay consistent with that.

The sheet reads `multiSelect` at click time, so the rule that it must be set before `showDialog` still holds. The existing fallback also stays: with a null fragment, the sheet is shown on the activity. The overridden data-source method needs its new name, `getFileSizeLimitProvider`, probably to match the base picker. The Javadoc that refers to it should change too. The banner screen's permission callback probably ends up calling `showDialog`, which still needs a look. A test should check that the camera row reaches `pickFromCamera` on the same helper instance. It should also check that the gallery row calls `pickFromGallery` when `multiSelect` is false, and launches the multi-pick intent when it is true.